The create-management tests only cover creating a new management system. Opening an existing system for editing isn't covered. Nothing checks that its current name loads, that a renamed name is saved back to the server, or that the user then reaches the modify-result screen. Editing is a separate path and could regress unnoticed.

CreateManagementTest drives CreateManagementActivity only for the creation flow. That flow ends on the screen reading "创建成功…" with its "进入该管理体系" and "返回星购首页" options. The activity also accepts an "extra_id" extra to edit an existing system, and no test exercises that. The fake server probably already seeds a system with id "ms2" named "数码事业部体系", so I can use it rather than adding fixtures. I still need to confirm that seed.

The test opens the activity with extra_id "ms2" and waits until R.id.editText shows the loaded name. Without that wait, typing could race the load and be overwritten. It then sets "数码事业部采购体系" and clicks R.id.save_management_info, and waits for the activity to finish. Three things should be pinned. The "/j/api/manage/system" record for id "ms2" carries the new systemName. The activity finishes. The next started activity is ModifyManagementResultActivity rather than the creation result. Checking the server record by id proves the edit hits the existing system. Checking the UI alone would not prove that.